Pinning a message from its long-press menu in a chat room has no test coverage. The room test checks replies, reactions and read receipts from that menu, but never checks that choosing the pin item actually leaves the message marked as pinned. That flow should be covered so pinning can't quietly break.

In the view model, updateMessage handles "pin" and "unpin" by finding the room among latestEntries and running an EntryToggleTask with an unpin flag. Before that, it posted to the message's pin path with a pinned boolean. If the room is not in latestEntries, the firstOrNull guard probably makes the action do nothing. messageMenuRepliesReactsAndShowsWhoRead in ChatRoomTest exercises replies, reactions and read receipts, but it has no step for pin. So a regression in this routing would pass the suite unnoticed.

I'll extend that existing test instead of writing a new one. It already has the room open, Bob's first message "Bonjour Alice" on screen, and the menu flow in place. After the emoji-picker reaction, I long-click "Bonjour Alice", click the chat_pin string, and wait until messages().get(0).pinned is true. That state comes from the server, so it shows the full round trip. I'll also mention the pin in the test's doc comment. Unpin still has no test; that could come later.